Lists of all articles that are meant to leave out the current article ignore that request once any list has been built. The first call's exclusion sticks, so a later call can still contain the article it asked to drop. A call with a new id should honour that id.

In ServiceBroker, getAllArticlesSimple fills mSimpleArticleList only when it is null. The id passed on the first call goes into the SQL, and every later call returns that same list whatever idToExclude it gets. The illustrations list works the same way. In this start test the article list has already been built by the time the test checks it, probably with a different exclusion id or none. So asking now for the list without article "1" would most likely still return it. The broker fix stores the idToExclude each list was built with and rebuilds when it differs. It also moves the query inside the rebuild branch, so no cursor is opened and left unused on a cache hit.

In this test I add one assertion after the existing checks on the start lists. It calls ServiceBroker.getInstance().getAllArticlesSimple("1") and asserts that no entry has id "1". Placing it after the earlier list was built is the point: it proves that a later call with a new id is honoured rather than handed the cached list. That needs the ServiceBroker import. The existing assertions about Danish ordering and the excluded about article stay as they are.